The callback classes that fill the horizontal "send to" user list reach their enclosing objects through fields named this$0, this$1, this$2 and so on. The numbering differs from class to class, so the chained accesses are hard to read and easy to get wrong. Give the back-reference a single, readable name across these callbacks, with no change in behaviour.

In PinAdapterBinding$178$2$1, done builds a sendtoadapter from the returned users, the context at listener.binding.adapter.mcontext and the object id from xxparseObject. It then sets a horizontal LinearLayoutManager on recyclerView and installs the adapter. All of this goes through a field called this$1. Sibling callbacks use this$2, this$3 or this$4 for the same role, and chains such as this$2.this$1.this$0 hide what they point at. I am renaming the field to outer in every one of these classes, and its constructor parameter in all but userImageAdapter$185$145$2$1, so each enclosing hop reads as outer. I am leaving listener, binding, recyclerView and the val$ fields alone because their names already say what they are.

This is a pure rename, so the construction, layout manager and adapter logic stay exactly as they are. Every reader of the old field has to move together with it. That includes other classes that reach one of these objects from outside, such as share.this$0 in PinAdapterBindingContactsCallback, and probably some places I still need to check. The compiler catches any that are missed. A test should confirm that done still installs a sendtoadapter with the same context and object id. It should also confirm that the empty-text and stale-term guards in the sibling callbacks still return early.